The disabled-stations route still uses the older screen-route base and its journey category, while the station detail flow that now starts a bus trip probably works with the shared route types. The route should fit that hierarchy and keep its current name and boarding screen.

Today DisabledStationsRoute extends ScreenRoute. Its single DISABLED_STATIONS instance is built from "DisabledStations", "DisabledStationBoardingClass" and JourneyCategory.JOURNEY. The station detail work now polls the station's lines, starts a trip on a picked bus and hands the lines to StartRouteTrackFragment. That flow probably resolves routes through KeyManager and Category, so this route would be left outside it. I would rather move the class onto that base than keep a second, parallel path for one screen.

The change is small. I make the class extend KeyManager and take a Category, using Category.JOURNEY. The two strings stay exactly as they are, since lookups may depend on them, and the constructor still passes all three values to super. I need to confirm that Category has a JOURNEY entry. Any caller that types this route as ScreenRoute, or passes it a JourneyCategory, needs a look. A test should check that DISABLED_STATIONS is a KeyManager and carries both strings unchanged with the JOURNEY category.